The provider's Diffie-Hellman and DES-family key factory services do not all work through the normal JCA lookups. The DH test has to borrow group parameters from SunJCE because this provider's own DH parameter generator cannot be used. The DES3 and TripleDES aliases for the DESede secret key factory do not resolve. There is no DES secret key factory covering DESKeySpec, raw SecretKeySpec, key translation and key-spec export. DH agreement should work end to end with this provider's own parameters, with the provider listed first, and should yield a DES key. The tests should cover all of this.

The current DH test sets up its group by asking SunJCE for a 1024-bit key pair, pulling the DHParameterSpec out of its public key, and passing p and g to this provider's KeyPairGenerator. The rest of the test is sound: two key pairs, Bob's public key round-tripped through the provider's KeyFactory as a DHPublicKeySpec, and both KeyAgreements checked to produce the same secret. The detour through SunJCE exists because "AlgorithmParameterGenerator.DH" in the Oracle provider points at a class named DHParameterGen, and the generator class is DHParameterGenerator. Once that entry is fixed, the test should use the provider's own generator and stop depending on another vendor, which also lets me drop the DHPublicKey import.

I am moving the agreement steps into a static helper, agree, that takes a ready KeyPairGenerator. Then several parameter sources can share the same checks. The helper also asks both sides for generateSecret("DES") and checks that the algorithm is "DES" and that both encodings match. This exercises the path where the agreement turns its shared secret into a secret key. The helper calls generateSecret twice on each KeyAgreement without a second doPhase. That depends on how this provider's DiffieHellman handles state after generating a secret, and I need to confirm it before relying on it.

The first new test loops over a default size and explicit sizes of 768, 1024 and 1536. Size 0 means "don't call init", so the generator's default applies, and I expect a 1024-bit prime. For the explicit sizes I assert that p.bitLength() equals the requested size exactly, which pins down that init(size) is honored and not silently rounded. Each group feeds a fresh KeyPairGenerator and then agree. The second test puts the provider at position 1 and checks two things. A provider-less AlgorithmParameterGenerator.getInstance("DH") must resolve to this provider. A key pair generator with no explicit initialize must still work and produce a DES key of the provider's own DESSecretKey type. That second check shows the DES key comes from this provider's factory. The reordering changes global Security state, so the finally block has to remove the provider and append it again. The removal goes by the name "Oracle", which I should verify is the name the provider registers.

On the key factory side, the DESede registration currently puts its aliases under "Alg.Alias.SecretFactory", a service type the JCA never looks up, so "DES3" and "TripleDES" fail. The implementation class also needs to be the DESedeKeyFactory name. The service test should loop over all three names and generate from a DESedeKeySpec built on KEY24.

For plain DES there is a new factory. It accepts a DESKeySpec as is, and a RAW SecretKeySpec of at least 8 bytes. translateKey additionally requires parity adjustment at offset 0. getKeySpec matches the requested class by name suffix for DESKeySpec and SecretKeySpec. The positive test uses the first 8 bytes of KEY24, so I need to check that those bytes are parity adjusted, or translateKey will refuse them. Whether "SecretKeyFactory.DES" is registered also still needs a look alongside the DESede fix.

The refusals go in the rules test. They cover a 7-byte SecretKeySpec and a PBEKeySpec for generateSecret. For translateKey they cover a short key, an all-zero key that fails parity, and a key reporting a non-RAW format. They also check that requesting PBEKeySpec from getKeySpec raises InvalidKeySpecException. Together with the positive checks, these tests fix the factory's accept and reject rules.